The relay card's retrieval interval dialog is misleading. Its label asks for "1-12 hours", but the field takes seconds: it is pre-filled with 3600, and it shows an error for any value below 3600 or above 43200. A user who types "2" for two hours gets an error. The label should ask for seconds in the range the dialog accepts, and a test should cover that a typed value is saved and then shown on the card.

In the dialog, the label says "Enter retrieval interval (1-12 hours):", yet the error check parses the text with toIntOrNull and flags any value under 3600 or over 43200. A comment there notes that the confirm button uses the same bounds. The card itself reads "Retrieve every 3600 seconds", so everything else treats the value as seconds and only the label says hours. I could change the field to accept hours and convert them, but that would change the stored value and both bounds checks. Relabeling is the smaller, consistent fix. The label becomes "Enter retrieval interval (3600-43200 seconds):", and the comment now says seconds, 3600 to 43200, which is 1 to 12 hours. Text that is not a number still produces no error flag, and I leave that as it is.

The Settings cards test suite gets a new case, and its header doc now lists the relay card. The test waits for "Retrieve every 3600 seconds" and taps it. It checks that the field holds "3600" and that the new label is shown. It then types 7200, taps Save, and waits for the card to read "Retrieve every 7200 seconds". This pins both the wording and the save path.